The spec rows on the chemical price screen are told apart by bare integers: 1 means the row carrying the add icon and 2 means a removable row. These numbers appear at every place a row is created and again where the icon is chosen, so the meaning is hard to read and easy to get out of step. I want those places to use the existing named meanings instead. What the screen shows and does must not change.

Today `add(type, specBean)` builds a spec row and branches on `type`. For 1 it sets `R.mipmap.spec_add` and a click listener that appends a new empty row with type 2. For 2 it sets `spec_remove` and a listener to drop the row. The callers pass literals. In edit mode with no saved specs, and in `requestFailed` while editing, they add one empty row with 1. In the loop over loaded specs, the first row gets 1 when editing and 2 otherwise, and every later row gets 2. Nothing ties the numbers at the call sites to the numbers checked inside `add`, so a wrong literal would quietly give the wrong icon.

The row type describes a `SpecBean`, so I'll use `SpecBean.ADD` and `SpecBean.DELETE` rather than declaring private constants in the activity. I need to check that these constants exist in `SpecBean`. Because `add` compares against the same constants, the code stays consistent with itself whatever their values are. I should still check whether `type` is stored, sent anywhere or compared to a raw 1 or 2 elsewhere, because then the values would have to stay 1 and 2. A test should confirm the following. Edit mode with no specs, and a failed request while editing, both give a single row with the add icon. Tapping that icon adds a row with the remove icon. In view mode, every loaded row shows the remove icon.